CheckStatusProcedure carries an unused Biome import and several local variables that are declared but never used: sx, sz, weatherX, WeatherZ and jungleTimer. It also repeats an assignment of false to found. This clutter produces compiler and IDE warnings and makes the procedure harder to read. It should be cleaned up without changing behaviour.

CheckStatusProcedure declares found = false and sy = 0, then declares sx, sz, weatherX, WeatherZ and jungleTimer. After that it sets found to false again before the loop that looks for leaves above the player. The extra doubles are probably leftovers that no later code reads, and the second assignment to found has no effect. The Biome import also looks unused. I still need to search the rest of the method to confirm that none of these names are referenced before I delete them. I will keep found and sy, because the leaf-scan loop uses sy.

I am doing the same cleanup in sibling procedures. Oiseau and OuiseauV2 have their own dead locals, two files import SoundEvent without using it, and OgsoundOff can return the negated flag directly. The only check needed is that the project compiles with no new unused warnings and that status detection behaves as before, since no logic changes.